Scene code that extends MathUtil gets its random numbers from the shared utility object. That ties skyline and layout rolls to an instance that a scene should not need. Scenes should be able to draw bounded random ints and floats straight from MathUtil, keeping the same ranges.

MathUtil already holds a private static Random, but it offers scenes no way to draw from it. So StageScene's initBuildings rolls building count, width, scale and x offset through utility.randomInt. I'll add a small nested helper with below(n) returning an int in [0, n) and upTo(f) returning a float in [0, f), both using the shared generator. Because StageScene extends MathUtil, it can call Rnd.below with no import. I'll also add a second nested class, GameUtil, that keeps the randomInt/randomFloat names, so update code written against those names resolves without the utility instance. I still need to check that utility.randomInt uses the same [0, n) range, so the building ranges keep their meaning.

For n == 0, below returns 0 explicitly. A negative n is not guarded, so those callers are probably worth a look. Some lines, such as the spacing term inside the building loop and the randomFloat call, still go through utility. Those can move later. Tests should pin below(n) to [0, n), below(0) to 0, and upTo(f) to [0, f).